The data model classes, SubwayMapItem first among them, lean on small helper classes with unclear names for null checks, equality, hash folding and string building. A reader cannot tell what `hashCode`, `equals` or `toString` actually compute without chasing those helpers down. I want these classes to use the standard Kotlin runtime checks and plain Java instead, so each method reads on its own. Observable behaviour must not change: same equality, same hash values, same `toString` text, and the same parcel wire order. The sibling data models, WeatherIconModel and PromotionModel, need the same treatment.

SubwayMapItem holds cityName, countryName, a nullable countryFlag, mapImage and typeView. Every nontrivial step currently goes through an opaque helper. `f_2.f` guards the constructor arguments and the parcel parameters. `f_2.a` compares fields in `equals`. `s0_2.b` folds string hashes in `hashCode`. `a_2.b` starts the `toString` builder, and `b_2.b` finishes it. The code works, but the names say nothing, and a reviewer has to trust that the helpers do what the surrounding comments claim.

The classes already sit next to code that uses `kotlin.jvm.internal.Intrinsics`, so I reach for that. `checkNotNullParameter` is the obvious counterpart of the constructor and parcel guards. It keeps the same parameter-name messages ("cityName", "out", "parcel"). `areEqual` replaces the pairwise comparison. It is null-tolerant, which matters for countryFlag since that field may be null. For `toString`, a plain `new StringBuilder` with the prefix, followed by `append(typeView).append(')').toString()`, produces the same text without any helper. I prefer this to keeping thin local wrappers, because wrappers would just move the indirection instead of removing it.

`hashCode` needs the most care, because changing hash values silently breaks anything that relies on stable hashing. The comment says the method folds cityName, countryName, countryFlag (null as 0) and mapImage with multiplier 31, then adds typeView without multiplying. I read `s0_2.b(str, acc, 31)` as probably meaning (acc + str.hashCode()) * 31, and I inline exactly that.

That gives countryHash = (cityName.hashCode() * 31 + countryName.hashCode()) * 31. The result is then typeView plus ((countryHash + flagHash) * 31 + mapImage.hashCode()) * 31. I keep the null-to-0 handling for countryFlag and keep typeView as the final unmultiplied addend. I should confirm the helper's real arithmetic before settling on this, since my reading of it is an inference.

The parcel code has a fixed wire order: cityName, countryName, a presence int followed by countryFlag, mapImage, then typeView. `createFromParcel` reads in that order, relying on left-to-right argument evaluation. I touch only the null guards there and leave the write and read sequences alone. One edge to keep in mind: `readString` can return null, and the constructor guard then throws. That was already the behaviour with the old guard, and this cleanup keeps it as is.

The same cleanup applies elsewhere. WeatherIconModel gets the same builder and `areEqual` treatment. PromotionModel compares five always-null properties, so its calls need explicit `(Object) null` casts for overload resolution. SplashActivityResultListener still references `f_2` and the unclear field `activityResult.s`. It also needs its generic callback type, `getResultCode()`, and a readable callback class name. Other files probably still import these helpers and should be checked.

Tests should pin down the current behaviour. Equal instances must produce equal hash codes, including one with a null countryFlag. `toString` must give the exact text for a known item. `equals` must treat differing countryFlag values, null against non-null, as unequal. A parcel round trip must return an equal item both with and without a flag. If I can capture hash values from the current build, asserting them directly is the strongest guard against an arithmetic slip.